The sign-in and account screens look up their text through raw numeric resource IDs, such as 2131755569 for the rate label and 2131755576 for the version line. Those numbers tell a reader nothing about which string they mean. They can also point at the wrong text once resources are regenerated or reordered. The screens should name each string by its resource identifier instead, so the code reads clearly and stays correct when resources change.

Today SignInScreen passes bare integers to stringResource. That covers the rate label, the privacy policy, terms and contact titles, and the version text formatted with "1.0.1". AccountPicker does the same for its empty-language message. Each integer is a resource ID frozen at one build. If the resource table is regenerated, the literal can silently resolve to some other string, or to none at all. Nobody can tell from the code what the user will see.

The fix is to import the app's generated R class, com.cashparty.rewards.app.R, and refer to R.string entries by name. The mapping is settings_rate_us, settings_privacy_policy, settings_terms_of_use, settings_contact_us, settings_version and language_list_empty. I am not wrapping the literals in local named constants. That would give readable names but keep the fragile numbers underneath, so the generated R is the only real fix. The version call keeps its format argument, which means settings_version still needs a placeholder. I need to confirm each name exists in the string resources and carries the same text the old ID resolved to. Rate is the risky one, since a settings_rate_app is also in use elsewhere.

The same conversion applies across the other screens in the package: settings rows, menu items, profile, rewards and offers, including drawables. Those files need the R import wherever they lack it. A test should render SignInScreen and AccountPicker in the empty-languages state and assert the expected visible strings, including the formatted version line.